Every call to `makeServiceCall` passes a bare `1` as the request method. A reader cannot tell which HTTP method that means without opening `ServiceHandler`, and the call is easy to get wrong. The method should read clearly at each call site, with no change in behaviour.

In `Thali`, both background tasks that hit the deleted-thali URL call `jParser.makeServiceCall(url, 1)`. The same literal `1` shows up in the login, profile, payment, mannat, feedback and other request code. `ServiceHandler` has a named `GET` constant, and I'm assuming its value is `1`. If it isn't, swapping it in would quietly change which method these calls use, so I'll confirm that before touching anything.

I'm using the existing `ServiceHandler.GET` rather than a new local constant in each class, because the method codes belong with the handler that reads them. The change is purely textual, so the response handling after each call stays as it is. I'll also search the rest of the project for remaining `makeServiceCall(..., 1)` calls so the literal doesn't survive anywhere. A test only needs to show that these requests still go out with the same method as before.